In the anti-checkout dialog's order list, the status filter in the spinner only applies to the first page. A user might choose "待接单" or "已取消". When they then scroll to load more, or pull to refresh, the list asks for every status again. Orders from other statuses get mixed in, or the filter is silently dropped. The chosen filter should hold for both paging and refresh until the user picks another entry. Separately, a page whose data list comes back missing, rather than empty, should end paging instead of crashing the dialog.

Right now every call to presenter.GetguandanTwo passes a literal last argument, and that argument is the status filter. The initial load uses -1. The spinner handler maps the labels 全部, 待接单, 已接单, 已打印 and 已取消 to -1, 0, 1, 2 and 3, and each entry asks for page 1. The scroll listener that loads the next page at mOffset hardcodes -1. So does the swipe-refresh listener, which sets refresh and asks for page 1. The dialog never records which filter is active. As a result, "load more" appends unfiltered rows after a filtered first page, and a pull-to-refresh throws away the user's filter.

The fix is to remember the active status in a field, mStatus, starting at -1. The paging and refresh calls then pass that field instead of the literal. The cleanest way to keep the field and the request in step is to assign it right where the value is passed. The spinner branches would pass mStatus = 0, mStatus = 1 and so on. The initial load would pass mStatus = -1, which resets the field whenever the dialog's list is set up again. Assigning inline means nobody can update the request and forget the field, or the other way round. I also considered looking up the spinner's current selection inside the scroll and refresh listeners. That would mean repeating the label-matching logic by text in three places, and it ties paging to the widget's state, so a plain int field is simpler.

The spinner matches entries by the text they contain, not by position. An entry that matches none of the five labels sends no request and leaves mStatus as it was, which is consistent. The spinner branches set refresh themselves, so I won't change how their responses are merged. That behavior stays as it is and is outside this fix.

The second problem is in the response handler. It decides hasMore by calling getDataList().size() == 0. If the server sends the values object without a data list, that throws a NullPointerException. This is probably more likely with narrow filters, where a page can come back with nothing. I'll treat a null list the same as an empty one: hasMore becomes false and mOffset stays unchanged. The code above that check, which adds rows to mList, may also dereference the list. That still needs a look, so a null list doesn't crash there before reaching the guarded check.

Nothing else has to change. The presenter signature stays the same, and SIZE, mOffset and refresh keep their meaning. The BaseView callbacks are untouched.

A test should pin down four things. After selecting 已打印, the scroll-triggered load passes 2 along with the current mOffset. A swipe refresh after selecting 已取消 passes 3 with page 1. Choosing 全部 again returns later pages to -1. A response whose values carry a null data list leaves hasMore false, adds nothing, and throws no exception.